In the audio-file text-to-speech strategy, the URL-encoded sentence used for sentence playback sits in a local named `ws`. The name says nothing about what it holds. Anyone reading the URL-building and fallback logic has to trace back to see what it is. The variable should have a descriptive name, and playback behaviour should stay exactly the same.

When `textType` is `SENTENCE`, the code URL-encodes `word` with UTF-8 into `ws`. It then uses that value twice. The first use builds the resource-file URL, with `+` replaced by `%20` because a plus stays a plus in a URL path. The second builds the fallback URL to `sentenceNetworkUrl` when `QiniuFileChecker` reports that the file is missing, and that one uses the raw encoded value. A short name like `ws` hides that these two uses differ in whether spaces are rewritten. That difference is exactly what someone touching this code needs to notice.

I'll rename it to `encodedSentence` at the declaration and both use sites. This is a pure rename: no logic, encoding or URL shape changes, and the `+` versus `%20` difference between the two URLs stays as it is. The variable is local to this `async` block, so nothing outside it refers to it. No new test is needed beyond making sure the existing sentence-URL behaviour, if it is covered anywhere, still produces the same strings.